The setters in ReportStateInfo use parameter names that don't describe what they set: `connectionInfos`, `fields`, and even `name` for a selection formula. This misleads readers and IDE hints. Each parameter should be named after the property it assigns, matching how setters elsewhere in the SDK are written.

Right now ReportStateInfo has three setters whose parameters look like leftovers. setDatabaseLogOnInfos takes `connectionInfos`. setParameterFields takes `fields`. setSelectionFormula takes `name`, which is plainly wrong for a formula string. Each one just assigns its argument to the matching m_ field, so behaviour is fine. Only the names mislead anyone reading the code or the parameter hints in an editor. The setters going into DataDefinition and Table, most of those in CrossTabChartDefinition, and the cleaned-up IFilter and ISubreportLink signatures name the parameter after the field without its m_ prefix; CrossTabChartDefinition's setCrossTabObjectName still takes `name`. I'll follow that convention: databaseLogOnInfos, parameterFields, selectionFormula.

This is purely a rename. The method names, types and assignments stay as they are, so no callers change. Java doesn't bind arguments by parameter name, so binary compatibility holds as well. Any interface that declares these methods should probably get the same names so that the documentation matches. IReportStateInfo still needs a look. I don't expect a new test. Existing round-trip setter/getter tests should keep passing as they are.